The Krone–Partheniades potential can't be configured by the 2-D transport setup. That setup hands parameters to the solver under its own names, and the potential only answers to its shear-threshold, mass-erosion and erosion-rate names. It also has no way to get a bed roughness height from the reach's bed gradation, so the shear stress can't be computed from the reach's actual bed material. Both gaps need closing.

Right now the potential exposes its four parameters only as getShearThreshold, getMassErosionThreshold, getErosionRate and getMassErosionRate, plus aliases like setWastingRate. The 2-D setup probably looks them up by other names. Rather than renaming anything or adding a mapping table elsewhere, I'll add thin getters that forward to the existing ones, in the order the potential holds them: T50 to shear threshold, Tc50 to mass erosion threshold, Sigma to erosion rate, Bed to mass erosion rate. This keeps the existing names and editors untouched. The mapping is positional and easy to get wrong, so a test should check that each alias returns the same ParameterValue instance as its counterpart.

For roughness, I take the median grain size from the DepositionContext's grade scale and gradation-curve fractions. I walk the grades and skip empty ones. When the cumulative percent reaches 50, I turn the leftover (50 − cumulative) into a percentage within that grade and ask the grade for its percentileSize on its log range. Then I convert mm to m. A null scale, null fractions, or a curve that never reaches 50 gives 0, which zeroes the shear stress. The loop is bounded by the shorter of the scale count and the fraction array. Tests should cover a bed whose median falls mid-grade, one that crosses exactly at a grade boundary, and an empty gradation. Whether the shear computation actually calls this still needs checking.